When a TimeSeries trims its oldest points, the time-to-index map keeps entries for the dropped dates, now pointing at negative positions. It also grows without bound and trims slowly. Trimmed dates should be forgotten, surviving indices stay correct, and trimming should stay cheap.

Once points.size exceeds checkCall, the trim loop removes points from the front one at a time. After each removal it walks every entry in indexByTime and decrements it. That costs about the number removed times the map size. Worse, no entry is ever deleted, so a trimmed date remains in the map with a negative index. A lookup for that date then hands back a bogus position, and the map keeps growing even though the list is bounded.

I'll work out removeCount as points.size minus keepCount once. I'll drop that prefix in one step with subList(0, removeCount).clear(). Then I'll make a single pass over indexByTime.entries with an explicit iterator: any entry whose value is below removeCount is removed, and the rest are shifted down by removeCount. Iterator removal avoids building a separate list of keys to delete. The guards stay as they are. The checkCall threshold is unchanged, a negative keepCount still removes nothing, and keepCount of 0 empties both the list and the map. This relies on map values being exactly the list positions. Any caller that might have relied on negative indices probably needs a look. A test should use the comment's case of size 110, checkCall 100 and keepCount 80. It should check that 80 points remain, that the map has 80 entries each matching its list position, and that the trimmed times are absent.